Several adapter methods use parameter names that mislead readers. In the social adapters, the container passed to setLayoutParamsWithWrapContent is called scrollViewComponent even though it is a DiscussionContainer. Elsewhere, names like measure, myItem and firstTime hide what the values mean. Readers should be able to understand these methods from their signatures alone, with no change in behaviour.

In SocialAdapter, setLayoutParamsWithWrapContent takes a DiscussionContainer named scrollViewComponent. It casts the container's parent to CardView, sets width to MATCH_PARENT and height to WRAP_CONTENT, and writes the params back. The name suggests a scroll view, which the type contradicts, so I rename it to container. I do the same in SocialDrillDownAdapter's override, where the parent is a LinearLayout. These are parameters of overrides, so the interface contract and callers are unaffected.

While in getView, I'll also drop the redundant (ViewGroup.LayoutParams) cast on vi.getLayoutParams(), since that method already returns that type. Related renames in IconPathDetailBottomAdapter (listWidth, definition, eof, selected) follow the same goal. I considered also adjusting the CardView cast assumption, but that is a behavioural question and out of scope. Other implementors of the DiscussionContainer callback probably deserve a look for the same naming. No test asserts anything new; the existing behaviour is preserved, and compiling cleanly is the main check.